The class that maps each CTShare.CTShareType to a share-case number exposes its table under a long name built from dollar signs and the full package path of the enum. It is hard to read, awkward to type, and unlike ordinary Java constant names. Sibling tables for flight delivery types, seat statuses and sort types are getting short, readable upper-case names, and this one should match. Behaviour must not change: every share type maps to the same case number as today, and share types that are not listed still map to 0.

Today CheckInResultShareTypeSwitchMap holds one static final int array sized to CTShare.CTShareType.values().length, under the name $SwitchMap$ctrip$business$share$CTShare$CTShareType. A static block fills it by ordinal. CTShareTypeSinaWeibo gets 1, CTShareTypeWeixinFriend 2, CTShareTypeQQ 3, CTShareTypeQQZone 4, CTShareTypeSMS 5, CTShareTypeCopy 6, CTShareTypeEmail 7, CTShareTypeOSMore 8 and CTShareTypeWeixinCircle 9. Each assignment sits in its own try and swallows NoSuchFieldError. If a constant is missing at run time, only its slot stays 0 and the class still loads. The table itself is fine. The trouble is only the name. It packs the package path of the enum into the field name with dollar separators. That is legal Java but reads badly, and it is unclear why it was spelled that way. It does not fit the upper-case constant style the rest of the code uses.

The fix is a plain rename to SHARE_TYPE_CASES, in the same style as FLIGHT_DELIVERY_TYPE_CASES, FLIGHT_SEAT_STATUS_CASES and FLIGHT_SORT_TYPE_CASES in the sibling map classes. I considered going further. I could replace the array with a switch directly on the enum, or with an EnumMap, and drop the per-entry try blocks. That would change how the lookup and the missing-constant fallback behave. It would also touch every caller's switch logic rather than just a name. The goal here is readability with no change in behaviour, so I keep the int array and the static block exactly as they are. I also keep the nine case numbers and the individual NoSuchFieldError guards. I do not add "CT" or "share" prefixes beyond what is needed. SHARE_TYPE_CASES says what the table is, and the enclosing class already names the context.

The edge cases are the ones the current structure already handles, and I must not disturb them. The array length still follows values().length, so any share type beyond the nine listed keeps 0 and falls to whatever default branch the caller has. The order of the try blocks and their values stay identical. This matters because a caller's switch labels presumably rely on those exact numbers. The catch variable names are irrelevant and I leave them alone.

What else has to change: the class and field are package-private, so every reader of the old field name is probably a switch somewhere in the same package, likely in the check-in result share handling. Each of those references still needs a look and must be updated to SHARE_TYPE_CASES, or the build breaks. I will search the project for the old identifier string, not just this package, to be sure nothing else reaches it.

A test should pin down the mapping rather than the name. The array length should equal CTShare.CTShareType.values().length. Each of the nine constants should map to its current number, from 1 for CTShareTypeSinaWeibo through 9 for CTShareTypeWeixinCircle. Any other ordinal should read 0. It should also check that the caller still picks the same branch for each share type, for example that the WeChat friend and QQ paths still dispatch as before.